The speed-dial save coroutine extends, implements and calls project-local types and helpers with unreadable names such as o0OOoo0O.OooO00o, o0Oo00o0.OooO0oO and o0OOoOO.OooO0Oo.OooooOO. Nobody can tell what they are without tracing them, which makes this class hard to review or maintain. The class should be expressed directly in terms of the standard Kotlin runtime, so its coroutine machinery and list handling read plainly. Its behaviour must not change. Save still updates the view model cache first, then writes JSON to "speed_dial_items".

Today SpeedDialSaveCoroutine extends a base class and implements an interface whose names are unclear. In invokeSuspend it reads a COROUTINE_SUSPENDED constant from another unclear type, calls a helper on the incoming result object, and copies the ArrayList through OooooOO before storing it via access$setCachedSpeedDialItems$p. From how they are used, these are probably SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.toMutableList. Whether each pairing really holds still needs a check against the helpers before I replace them. The load coroutine and SearchStateCollector2 use some of the same helpers, and with ContactDeleteAction they get the same treatment, so the mapping stays consistent across the code.

The fix is to name the Kotlin runtime types directly. I am not wrapping or renaming the local helpers, because a second layer of indirection would leave a reader tracing through them just as before. The superclass becomes SuspendLambda and the interface Function2<Object, Object, Object>. Inside, throwOnFailure replaces the opaque call, and toMutableList, with the list passed as a Collection, replaces OooooOO. That keeps the defensive copy, so the cache does not alias the caller's list. The order stays the same: cache first, then gson.toJson and putString. The existing comment about the cache holding new items when serialisation fails remains accurate. That ordering is not something this task touches.

A test should pin down five things. After invokeSuspend, the view model cache holds a separate list equal to the input. Preferences receive the JSON of that list under "speed_dial_items". The call returns Unit.INSTANCE. A failed result passed in should rethrow. The constructor, create and invoke overrides should be checked so their signatures still satisfy Function2 and SuspendLambda.